The VPN preferences class is out of step with the code around it. Its package, class name and executor import don't match what the rest of the app references, so those references don't resolve and the project doesn't build. Some callers also reach its members under slightly different method names than the class offers. I want this class to sit in the package and under the name its callers expect, and to answer to those names, without changing any stored keys or behaviour. Existing user preferences must keep working.

Right now this class declares itself as PrefsUtils in app.vpn.core.security and imports TaskExecutor from app.vpn.core.support.task. Its callers are already written against app.security: AccountStore imports app.security.PrefsUtils, and the pinger imports it from app.security too. ServerListConfig imports TaskExecutor from app.core.executor. So the class is in the wrong place under the wrong name, and nothing links. I'm moving it to app.security, renaming it VpnPrefs and pointing the executor import at app.executor. Callers such as VpnUtils, ServerListConfig, AccountStore and the pinger move to VpnPrefs along with it. Whatever other files still use the old name or the old executor path also need a look.

Several callers probably use names like getKeyValueStore, removeKey, clearPingAndServerListTime, isApplyDefaultProtocol, getLastVersionCode and getLastNetworkName. I could rename the existing members and chase every internal use. Adding thin delegates is less risky: getLastVersionCode forwards to getValidServersVersionCode, getLastNetworkName to getTestServerNetwork, and the rest map one-to-one. The underlying keys stay exactly as they are, so data already in the "mmkv_vpn" store keeps being read.

One subtle point is the lock. getKvStore's double-checked init synchronizes on the class object, and AccountStore deliberately synchronizes on that same class. Both must move to VpnPrefs.class together, or the two would stop contending with each other. A test should check that each alias returns the same value as the method it wraps, for example a version code set through setValidServersVersionCode and read back through getLastVersionCode. It should also check that removeKey actually deletes the key and that getKeyValueStore returns the same instance as getKvStore.